GlisserIns takes a bare integer for its second argument, and callers like the loop shape in WriteMeGUITest pass a magic 8. Nothing tells a reader which voice circuit that number picks. Callers should name the circuit they mean, so the sound is obvious and cannot be picked by mistake.

Today WriteMeGUITest builds its loop instrument as GlisserIns(4, 8, new EventScheduler()). The old signature called that argument maxNodes, but it is passed straight through to GlissAllocator. I am renaming the parameter to circuitCode across GlisserIns, GlissAllocator's callers and MasterPanel, where it now selects a circuit. A literal 8 is unreadable here. The other call sites map 8 to CircuitFactory.CHEBYSHEV and 4 to CHEBYSHEV_RING, so this one should use CHEBYSHEV to keep the same sound. That also means adding the elvovik.CircuitFactory import. An enum would be stricter than an int code, but every constructor already takes an int. Using the named constants keeps the change small and consistent across all callers.

Other call sites have to change along with this one: MasterPanel, MultiTrackPanel, BriviTor, BriviTorShape, the tests, and GlissAllocator's own main. MasterPanel's comment should now refer to its fixed 32 voices. Tests should pin down that the same codes still produce the same circuits. PieceTest already checks the shared-glisser panel layout.